On the public key screen, the binding exposes the two main text views as titleText and addressText. Neither name fits what the views hold. The first shows a "copy key to clipboard" hint built from the account type name. The second shows an extended public key, not an address. Code that works with the binding gets misled into treating the hint as a heading and the key as an address. The fields should carry names that describe their content. What is displayed and when it updates must not change.

The abstract PublicKeyBinding declares titleText and addressText as public final TextView fields and sets them from its constructor. PublicKeyBinding2 clears their tags at construction. In executeBindings, under the 0x64 dirty mask, it fills the first field with the copy_key_to_clipboard string, formatted with the account type name lowercased by the default locale, or with a null argument if the name is null. Under the 0x61 mask it fills the second field with the view model's public key value. So the names describe a title and an address, while the content is a copy hint and a key. The fix is a pure rename: titleText becomes copyHintText and addressText becomes keyText.

I could leave the fields alone and only add comments, but that keeps misleading anyone who reads the call sites. So I will rename throughout. In the base class that means the field declarations, the constructor parameters and the assignments. In PublicKeyBinding2 it means the setTag calls, the resources lookup used to format the hint, the two TextViewBindingAdapter.setText calls, and the local titleTextValue, which I will call copyHintTextValue so it matches. The dirty-flag masks, the order of the constructor parameters, the lowercasing and the null handling all stay the same. Because the rename keeps positions, any code that passes bindings by position stays correct.

Other code probably refers to these fields too: fragments or activities that read binding.titleText or binding.addressText, and perhaps the view ids in the layout that the binding is generated from. I still need to check those and rename them together, or the build will break. A test should confirm three things. The copy hint text still shows the formatted string with the lowercased account type. The key text still shows the public key value. Both still update when their LiveData changes.